The workout cell click listener still calls the Kotlin runtime's internal null-check class directly, while the view model state observer it works alongside is moving to the project's own helper in `kr.j_2` for the same checks. I want the listener to use that same helper, so the two classes no longer depend on different runtime helpers. The result must behave exactly as before. A null owner must still fail with "this$0", and a missing navigator must still fail with "navigator" before any dialog opens.

Today `WorkoutCellClickListener` imports `kotlin.jvm.internal.Intrinsics` and uses it in three branches. Each branch first calls `checkNotNullParameter` on the cast owner fragment with "this$0". In the pacer branch, if `fragment.coordinator` is null, it calls `throwUninitializedPropertyAccessException("navigator")` followed by `throw null`. The medium fragment branch starts with the same parameter check. In `ViewModelStateObserver`, the same calls are moving to `kr.j_2`: `f` replaces the parameter check, `e` replaces the expression-value check, and `l` replaces the uninitialized-property throw. This listener should follow that pattern so the two classes don't mix helpers.

The change is a one-for-one swap. I replace the import with `kr.j_2`, map `checkNotNullParameter` to `j_2.f`, and map `throwUninitializedPropertyAccessException` to `j_2.l`. I keep the same argument strings and leave the trailing `throw null` in place. I am not rewriting these checks as plain null tests or `Objects.requireNonNull`. Doing that would change which exception type and message come out. Keeping the existing call shape makes it easy to compare the two classes. The short name `j_2` is unclear. I still need to confirm that `f` and `l` match the semantics I'm assuming. `f` should throw for a null argument, and `l` should throw rather than return. Otherwise the `throw null` fallback would run and turn a clear error into a bare NullPointerException.

Some other listeners, such as the honor board and data-config close listeners, still import `Intrinsics`. Whether they should move over too needs a look, but it is outside this class. A test should pin down a few behaviours. The form binding branch should still call `observeState`. The pacer branch should open `showSingleRowDialog` for the `Third` cell when a navigator is present. With a null navigator, it should fail with a message naming "navigator" and open no dialog.